The timer widget still runs on an older set of helpers than the rest of the app. It loads the timer from a separate data class, drives a separate timer controller, and refreshes the timer notification through a helper that lives in an ad-related package. Other screens already stop the timer and refresh the notification through the app's own timer code. Starting, pausing or taking a break from the widget should go through that same timer logic and notification path, so the widget, open screens and notification stay in step.

Today `WidgetTimer.onReceive` handles three custom actions: `APPWIDGET_START`, `APPWIDGET_PAUSE_START` and `APPWIDGET_PAUSE`. It also handles the system `ACTION_APPWIDGET_UPDATE`. Each custom action calls the controller first, then reloads the timer from `TimerTimeDao.findById` using the id stored under `timerTimeId`, with -99 as the fallback. It then refreshes the widget, sends the in-app broadcast through `ReportRepository.notifyTimerChanged`, and refreshes the notification with `TimeHelper.showNotification` from the `ads_mobile_sdk` package. The update action prefers a `timerTime` parcelable extra and falls back to the stored id. `onUpdate` pushes a view only when the stored id is greater than 0.

The problem is that the widget is wired to different entry points than the rest of the timer code. `TimerManager` in `app.report` stops the timer through `app.punch.TimerController` and refreshes the notification with `app.punch.TimerNotifications.updateNotification`. The widget still uses `timer.TimerController`, the `dao` class and a notification helper that sits among ad and string utilities. When two controllers and two notification paths exist, the widget can act on or display timer state differently from what the app shows. So I am moving the widget onto `app.punch.TimerController`, `app.data.TimerRepository.loadTime` and `TimerNotifications.updateNotification`.

I am switching the call sites directly instead of keeping the old helpers as thin wrappers. A wrapper would leave the ad-package dependency in place and keep two names for one job. The pause-start action is the one spot where the method name changes: the new controller calls it `startBreak` rather than `resume`. I still need to check in `app.punch.TimerController` that `startBreak` is what the pause-start button is meant to trigger. `TimerWidgetHelper` describes that button only loosely, among "start, resume and pause", so this mapping deserves a careful look. I keep the local variable name `timerTimeDao` to limit churn, even though it now holds a repository.

The ordering matters and I am keeping it. The timer is read only after the controller call, so the stored id and record reflect whatever that call just saved. The -99 fallback stays too. I need to confirm that `loadTime` behaves like `findById` when no record matches, returning null rather than throwing, because `updateWidget` and the broadcast already receive whatever the lookup returns. Passing null to `updateNotification` appears to be fine, since `TimerManager` does exactly that for the stopped state. The update action still does not touch the notification, and `onUpdate` still does nothing when the stored id is not positive.

Beyond this file, I need to search for any other callers of `TimeHelper.showNotification`, `TimerTimeDao` and `timer.TimerController`. If the widget was the last user of any of them, they can probably go. The `WidgetStopActivity` path that `TimerWidgetHelper` wires to the stop button probably ought to go through `TimerManager` as well, so stopping follows the same route; that still needs a look.

A test should send each of the three custom actions to `WidgetTimer` and check four things. First, that the matching `app.punch.TimerController` method runs: `start(0)`, `startBreak()` or `pause()`. Second, that the timer is loaded by the stored id after that call. Third, that the widget is updated and the `broadcastPunch` broadcast carries that same timer. Fourth, that the notification is refreshed with it. It should also check that an update intent carrying a `timerTime` extra uses the extra without a lookup. Finally, `onUpdate` should push a view for a positive stored id and leave the widget alone for a missing id.